WebDAV backup mishandles a document's existing remote PDF. On each save, the previous PDF is deleted before the new one is uploaded, so a failed upload leaves no copy on the server. Renaming a document whose remote file already has the target name also goes wrong: the file counts as a clash with itself and gets a "(1)"-style suffix, or the server is asked to move it onto its own name. Remote backups should stay intact and keep their names.

In the rename path, the loop that builds newPdfName compares every listed resource's name against the candidate. The document's own entry, whose etag equals thumbPath, is among them. When the name is unchanged, that entry looks like a conflict and pushes the name to a suffix. So I skip resources whose etag is thumbPath in that check. The later loop moves the resource matching thumbPath to webDavName. When that resource already has newPdfName, the move is a no-op at best and a server error at worst, so I skip it when res.name equals newPdfName. I take webDavName to be derived from newPdfName, but that still needs a look.

In the upload path, sardine.delete(thumbPath1) runs before sardine.put. That is the real data-loss window. I keep the logic that clears pdfExist when thumbName matches pdfFile.name, so the name is reused, and move the delete after the put. After the upload, though, the old entry and the new file can be the same path when thumbName equals pdfName. Deleting then would remove the fresh upload, so I delete only when the names differ. A null thumbName still leads to the delete, which is what happened before. Tests should cover these cases: saving with an unchanged name leaves exactly one file under the original name; saving under a new name removes the old one only after the upload; renaming to the current name produces no suffix and no move.